The screen that shows a user's freshly created sticker pack is hard to work on and out of step with the cartoonify list screen. It relies on unclear helpers: a generic dispatcher picked by a numeric tag, an unnamed permission contract, a custom launcher type, and one-letter calls for showing and dismissing dialog fragments. Its grid layout manager is also built without a context. I want this screen on the standard AndroidX result, permission and dialog APIs, and on the same purchase-dialog listener contract as the cartoonify list. Both screens should then be readable and handled the same way. What the user sees must not change.

Right now CreatedNewPackActivity implements PermissionResult, whose two callbacks are showRewardedAd and openSubscription. PurchaseConfirmDialog calls them through its listener field. The rewarded-ad path hands ComponentDelegate.showAd a Dispatcher built with the activity and the tag 3. Permissions are requested through a ResultLauncher registered with a b0_2(2) contract. The pack menu sheet and the purchase dialog are shown with I(...), and dismissed with E(false, false) after a check on a field named S. It is unclear what any of these names mean without opening each class. That is the real problem: nothing in the file tells a reader what it does.

AnimListActivity already follows the same purchase-dialog flow. I am moving both activities to one listener, OnDialogActionListener, with onConfirm and onCancel. onConfirm keeps the current body: check the network, check whether the ad in slot 2 is ready, show it, or show the same toast. onCancel still starts SubscriptionActivity for result with request code 124. Because both activities share the listener type, this activity can keep assigning `purchaseConfirmDialog.listener = this` unchanged. I still need to confirm that the dialog itself now calls onConfirm and onCancel, and check whether any other implementer of PermissionResult is left.

For the ad callback, I am replacing the tag-based Dispatcher with a small RewardCallback that implements AdEventListener and branches on the host's type. For this activity, a reward stores the current time under the pack code in PreferenceStore, clears FREE_ITEM_TAG, and hides imgViewFreeItem. I prefer a named class over another tag value on Dispatcher because the behaviour becomes something a reader can find. Removing the Dispatcher import here and in the motion editor is probably a step toward retiring it. I will grep for remaining uses before deleting it.

The permission launcher becomes ActivityResultLauncher<String[]>, registered with ActivityResultContracts.RequestMultiplePermissions. The existing PermissionCallback stays as the result handler. I need to check that PermissionCallback accepts a Map<String, Boolean>, because that is what the multiple-permissions contract delivers. If it expected something else, the type mismatch would show up at compile time. Registration stays in onCreate, before the activity starts, which the AndroidX API requires.

The dialog calls become show(getSupportFragmentManager(), tag) and dismiss(). The "already showing" guard becomes getDialog() != null && getDialog().isShowing(), so the dialog is still never stacked twice. GridLayoutManager gets `this` and the span count of 3, which is the standard constructor. The delete-confirm button listener moves from base.DialogActionListener to CreatedPackDialogListener in the callbacks package, built with the same arguments (this, dialog, 1). I should confirm that its case 1 still performs the sticker deletion.

To test this, tapping the purchase dialog's confirm button with a ready ad should show the ad. Earning the reward should hide the free-item badge and write the pack code's timestamp. A later check with isWithinLastDay should treat the pack as unlocked. The cancel button should open the subscription screen with request code 124. Offline, the user should get the connection message, not the availability one. The export permission request should still reach PermissionCallback with the granted map. Opening the purchase dialog while it is already visible should leave exactly one instance on screen.